After one left-menu button switches the side menu to a different menu, the buttons in the new menu do nothing: tapping them never shows their page. Every menu the app can switch to should respond to its buttons, or whole sections of the app stay out of reach.

Right now `onLeftMenuFinish` finds the radio group with the activity's `findViewById(R.id.LeftMenu_radiogroup)`. That search walks the whole window and returns the first match. When a menu fragment replaces another in the `main_LeftMenu` container, the replaced menu's view is still there, so the lookup can return the old group. `checkedChangeListener` then goes onto a group that is leaving, and the new menu's group never gets it. I scope the lookup to the fragment that `getFragmentManager().findFragmentById(R.id.main_LeftMenu)` returns, and search only its view. Delaying the lookup or clearing the old view by hand would work around the timing; asking for the current fragment states what I mean.

The callback comes from the menu fragment once its view is built, so that fragment and its view are probably present. There is no null check on either, though, so the comment's claim that a missing view is skipped only covers the search inside the view. I should check that no other caller reaches this method earlier. A Robolectric test should sign in against the stub server, then click every visible button of each menu and of each menu a button switches to. It should assert that each click shows its page.